The Settings accessors are named for things they do not store. setAccessToken actually holds the region ISO code, and getLocale/setLocale hold the user's override locale. This misleads anyone reading or extending the preferences code. The accessors should be named for the value they read or write, and every caller, including this language and region model, should use them.

In LanguageRegionModelImpl, setRegion currently stores region.getRegionIsoCode() through preferences.setAccessToken. The Settings implementation routes that accessor to the region ISO code delegate, so it behaves correctly, but the name suggests a login token. The model also reads the initial locale with getLocale and writes it with setLocale. That value is the user's chosen override, and it is null when the user has made no choice, which is why the constructor maps null to Optional.Empty. Callers can only tell what is stored by checking which delegate each accessor uses, and the class comment on PostcardPreferences even warns about that.

The fix is to rename the interface methods to match their keys: getOverrideLocale/setOverrideLocale and setRegionIsoCode. I am renaming rather than adding new accessors next to the old ones, because keeping the misleading names would leave the trap in place. Storage keys and delegates stay the same, so stored data is untouched. Behaviour in this class does not change. The subject is still updated before storing, and the repositories still refresh afterwards. Other callers, such as the application's startup locale read, need the same renames. A test should check that setRegion writes the region ISO code that getRegionIsoCode returns. It should also check that a null override locale comes back as Optional.Empty.